The PTZ rotate screen listens for the preview-snapshot signal through a standalone notifier singleton. The rest of the dashcam screens are moving to the shared LiveDataBus channels. This screen should listen on the shared bus too, so that snapshot readiness reaches it the same way it reaches every other screen.

Right now PtzRotatePresenter.bindObservers observes SnapshotNotifier.get() with the activity as lifecycle owner and routes the value to onPreviewReady. Its other subscriptions already go through LiveDataBus.getInstance().with(key, type): "key_control_ptz_view" always, and "dvr_status" only when supportRearCamera() is true. The snapshot signal is the odd one out. Elsewhere the presenters are being moved onto named bus channels; for example, the playing-state singleton is replaced by a "playing_state" channel. I'll move this subscription the same way, to a "preview_snapshot" channel typed Boolean, and drop the notifier import.

The catch is that the producer has to post on the same key and type. That publisher isn't in this class, so I still need to check where snapshots are posted and confirm it uses "preview_snapshot" with a Boolean. I also need to check that onPreviewReady accepts a Boolean, since the notifier's value type may have differed. The notifier was imported from different packages in different files (notifier and events), so I'll check that no other caller still relies on it before deleting it. A test should post true on the channel and assert that onPreviewReady fires while the activity is active.